Many callers reach the same backend endpoint through differently named service methods. Card lists alone go through getCardList, getOutCardList, getRechargeCardList, getAltCardList and getOtherCardList. This makes the API interface hard to follow and easy to get out of step. Each screen should call one consistently named method per endpoint, and behaviour should not change.

In CardBusinessActivity, loadCardList calls getCardList, loadRechargeCardList calls getRechargeCardList, and loadBroadData calls getBroadList. Other screens fetch what is probably the same data under yet more names. The dczk (other/recharge-target) card list, for example, is reached through getAltCardList in WelcomeActivity and getOtherCardList in OutCardOtherFragment. The cause is duplicate declarations on the service interface. I will point every caller at one name per endpoint: getMyCardList for the user's own cards, getDczkCardList for the dczk list, and getBbsBroadcasts for broadcasts. I rename the callers rather than keep aliases, so the old names can be dropped from the interface and nothing forks again.

The observers, the LoadingObserver type parameters and the lifecycle binding stay the same. Only the method being called changes. I still need to check that each new method hits the same path with the same parameters and returns the same ListResponse<CardListData> or ListResponse<BBSBroadData>. OutCardOutFragment moving from getOutCardList to getMyCardList deserves the closest look. The other callers change too, and a full build will catch any I miss. A test should confirm that each screen requests the endpoint it did before.